The "order" tile builds the guide-design H5 link by pasting the user's name and password straight into the query string. A password with characters such as "&" gets cut short or splits into extra parameters, so the page gets the wrong credentials. The same link is built elsewhere and has the same problem. Both values should reach the page unchanged. Tapping a menu entry whose permission code has no matching menu row should also not crash the screen.

In the click handler, the "order" case picks a debug or release base URL and appends the result of getUserName() after "username=". It then passes that to H5Activity.startH5Activity with "&password=" plus the result of getPassword() and some fixed parameters. Neither value is escaped, so a password like "demo&123" ends at the "&", and the rest becomes a separate parameter. I'll wrap both values in Uri.encode. It escapes "&", "=", spaces and non-ASCII characters. Building the whole URL with Uri.Builder would also work, but the base strings already hold a "?" and the "username=" key. Encoding just the two values keeps the change small. Main3Activity builds the same order link, so it gets the same treatment.

Earlier in the same handler, permName is set from list.get(0) before the existing StringUtil.isNull(list) guard runs. An empty query result therefore throws before the guard has any effect. I'll give permName the same null check, leaving it null when the list is empty, so the later branches decide what happens. I'm assuming StringUtil.isNull treats an empty list as null, since the guard that follows already depends on that.

The test should set a password that contains "&", tap the order tab, and check that the H5Activity "url" extra contains "?username=demo&password=demo%26123&". That proves the encoded password is followed by the next fixed parameter and not cut short. A plain username like "demo" should still come out unchanged.